Opening the editor without choosing a music track currently fails. EditParams always expects a Music, so a track-less edit cannot be expressed or restored from a Parcel. Music should be optional, so users can edit a template with only the original audio or none at all.

Right now EditParams declares music as a non-null Music. Its Parcel constructor reads it back with parcel.readSerializable() cast as Music. readSerializable returns null whenever null was written, and a cast of null to a non-null type throws. So any path that has no track either can't build the object at all, or crashes when the parcel is rebuilt. The nearby comment about writing non-null values probably assumed a track was always present. I'm making the property Music? and the cast Music? rather than using a placeholder "empty" Music, because null is the honest way to say "no track" and it needs no special sentinel in callers.

Every consumer of params.music now has to handle null. Those consumers still need a look, for example places that start playback or mix audio when keepAudio is false. A test should parcel an EditParams with music set to null, recreate it through CREATOR, and check that music comes back null while mediaPaths, template, keepAudio, duration and editContext round-trip unchanged. A second test should do the same with a real Music.